Saving an image to the gallery ignores the directory the caller passes as `path`. The save worker always receives no directory, and the start log prints nothing useful. Saved pictures should land in the requested directory, and the log should show which one.

Today `saveImage` takes `url`, `path`, `filename` and a callback. It fails at once with code "100001" on an empty url, and otherwise queues a task on a single-concurrency, immediate-priority queue thread. The trouble is that it hands `null` to the worker where the directory belongs. `ImageSaver$1` stores that argument as `dir` and passes it on to both `saveTranscodedImage` (for WebP) and `saveRawImage` (for everything else). So the caller's `path` is dropped on both branches. The opening log line has the same fault: it describes `null` instead of `path`.

The fix is to pass `path` through in both places, both to the `ImageSaver$1` constructor and to `LogUtils.describe`. I am not adding any fallback here. Whatever the save helpers already do with a null or empty directory probably still applies, and that needs a look. A test should save a non-WebP and a WebP picture with an explicit `path` and check that the file ends up under that directory, with the callback succeeding.